The network setup that builds the shared HTTP client is very hard to read and change. It sets builder fields and types with unclear single-letter names, so nobody can tell at a glance what the timeouts, retry behaviour, cache or interceptors are. The client's behaviour should stay as it is today: the shared cache, the required app interceptor, two-minute timeouts, retry on connection failure and body-level request logging. But the code should read in terms of the HTTP and DI libraries' own public API, so it can be maintained and reviewed alongside the rest of the network module.

Right now OkHttpClientProvider takes a scope and parameters of unclear types. It creates a builder and resolves the cache through a scope lookup. It writes a two-minute duration into three fields (t, v, u) and sets s to true. It resolves an interceptor, throwing IllegalArgumentException with "interceptor == null" if that is missing, and appends it to the builder's list d. It then appends a second interceptor whose field a is set to 4, and passes the builder to a constructor. From what these fields do, they are probably the connect/write/read timeouts, retryOnConnectionFailure, the interceptor list and a logging interceptor whose level 4 probably means body logging.

I'll express each step through OkHttpClient.Builder and Koin's Scope.get. That means cache(), connectTimeout, writeTimeout and readTimeout, each at 2 minutes, then retryOnConnectionFailure(true), addInterceptor and build(). The second interceptor becomes an HttpLoggingInterceptor at Level.BODY. All three timeouts share one value, so it doesn't matter exactly which letter meant which. I keep the null check and its message, and I keep the order: app interceptor first, then logging. I stay with the Function2<Scope, ParametersHolder, OkHttpClient> shape rather than switching to a lambda, so the module can keep passing the object as a definition.

This has to move together with the rest of app.di. NetworkModules should register singletons by the real types (Cache, Interceptor, OkHttpClient). RetrofitProvider needs to resolve OkHttpClient by that same class, or lookups will fail at runtime. A test should build the client from a Koin scope and check three things: each timeout is 2 minutes and retry is on, the cache is the registered singleton, and the interceptors come in order with logging at BODY. It should also check that a missing interceptor throws the same exception.